After the app goes to the background while online and comes back, the no-network notice can stay hidden even though nothing is connected. This happens when the earlier network dropped while the app was away and a new network then appears and drops again. The connection state should reflect only networks that are actually present. Separately, the log lines here print the tag instead of the message, and they should show their messages.

Right now validNetworks outlives the registration. onInactive unregisters networkCallback but leaves the set untouched. Any onLost that happens while unregistered is never delivered, so a dead Network stays in the set. On return, onAvailable and then onLost for a different network leave that stale entry behind, and checkValidNetworks keeps reporting a connection. I could try to reconcile the set against what the ConnectivityManager reports on reactivation. Clearing the set in onInactive is simpler. After re-registering, the callback probably delivers onAvailable again for networks that still qualify, so the set rebuilds from real events. That assumption about re-delivery still needs a check.

The logging calls pass TAG as the first argument of Timber.d, which treats it as the message and drops the text. They need to go through Timber.tag(TAG).d instead, and TimeDateManager has the same call. The test should go online, pause and stop, resume, then make another network available and lose it, and assert that the notice shows again.